The location helper publishes its events through a bus method whose name, `c`, is unclear and probably isn't the event bus library's documented publish call. It covers the fetching-started and fetching-finished notices, the meet-screen refresh after the user's location is saved, and the resolved location object. Readers can't tell what these calls do, and the code may not build against the library's public API. The same pattern shows up in other helpers too. I want every one of these calls to use the bus's ordinary publish method, with the same events going out at the same points as today.

Right now `LocationHelper` posts events in several places with `EventBus.getDefault().c(...)`. It posts `FetchingLocationEvent(true)` before it builds the location request. It posts `FetchingLocationEvent(false)` when no `Geocoder` is present (just after the unknown-location toast), when the last location is missing, after the address lookup succeeds, and in that lookup's error handler. It posts `UpdateMeetScreen` after the updated user is saved through `TwineRoomRepository`. It also posts the `twineLocation` object just before `saveLocation`. I can't tell from the name what `c` is meant to be. The library's standard way to publish an event is `post`, so I'm treating `c` as an unclear alias for it.

The fix is to call `post` at each of these sites and change nothing else. I won't add a wrapper or a helper on top of the bus. That would bring in a new name for no gain, and the other helpers I'm touching (`ImageUtils`, `AdsHelper`, `UserSessionManager`, `PusherManager`) move to `getDefault().post` directly as well. Where those files use `EventBus.c()` in place of `getDefault()`, they switch to `getDefault()`. This file already uses `getDefault()`, so only the method name changes here.

Ordering matters and has to stay the same. The `twineLocation` post still runs before `saveLocation`, so subscribers get it even when `saveLocation` drops the update. In the address callback, `FetchingLocationEvent(false)` still fires before the user update is sent. In the Geocoder-absent branch it still fires before the early return. Every exit from a fetch should still end in exactly one "finished" event, so the progress indicator never gets stuck. I'm not changing that logic, only the call. Other files in the project probably use the same `c` form, and those still need checking.

A test should use a registered subscriber to confirm four things. A fetch posts `FetchingLocationEvent(true)` first. A missing location, a missing Geocoder, and a failed lookup each post `FetchingLocationEvent(false)`. A successful user update posts `UpdateMeetScreen`. The resolved location object arrives even when saving is skipped.